The customer search screen is being consolidated under a new activity name. Both the My Customers tab and the All Customers screen still open the old search activity when the search box is tapped. Both entry points should open the current search screen, so customers are searched the same way everywhere.

In MyCustomersFragment, the click handler for R.id.search_edt builds an Intent to CustomerSearchAct and starts it, and CustomerAllAct's search_edt case does the same. The search screen is now SearchCustomerAct, so both callers have to point at it. Otherwise they keep launching the stale activity, or fail to compile if CustomerSearchAct goes away. The fix is to swap the import and the class literal in MyCustomersFragment, and the class literal in CustomerAllAct.

BaseFragment offers a startActivity(Class) helper I could use here. I'm keeping the explicit Intent so the edit stays a plain rename and the switch statement's style doesn't change. I still need to confirm that SearchCustomerAct is declared in the manifest and that no other callers reference CustomerSearchAct. A test should tap search_edt on both screens and assert that the next started activity's component is SearchCustomerAct.